In RTSManagerImpl2, a few names mislead. The reconnect task logs with a hard-coded "RTSManager" string instead of the class's log tag. sendData calls its parameter cacheData, though it is live tunnel data. setMute calls its boolean mic, though it means mute on/off. The code should read as what it does.

The reconnect runnable logs "开始重连..." under the literal "RTSManager". The rest of the class probably logs under a field named tag, so reconnect messages end up under a different filter. I'll use tag there, assuming that field is reachable from the runnable. I still need to confirm that it is declared in the class or in RTSManager. That changes only which tag the message is logged under. The text and the loop that calls reconnect() on every session stay as they are.

The other two are pure renames. sendData's cacheData suggests buffered data, but it is just the RTSTunData whose session id keys the sessions map, so I'll call it data. In setMute, the flag goes straight to muteLocalAudio, so true means muted, and mic reads like "mic on", the opposite. Calling it mute matches the method and the callee. Both are local parameter names on overrides, so no callers change and behaviour is identical. There is nothing new for a test to pin down beyond the existing send and mute paths still working.